FrameworkRegisterTask still depends on the old tools.DateFormatter and on JsonHelper's old concatenation helper. Meanwhile other parking and API classes now use the shared date formatter in app.format and one JsonHelper helper for joining strings. It should be brought in line so it compiles against those shared utilities and behaves the same.

FrameworkRegisterTask imports DateFormatter from tools. It builds the registration hash by appending garage, token and "android" to a StringBuilder, then passes that builder, the package name and a salt literal to JsonHelper.concat. Other classes are consolidating. The card payment activity now takes DateFormatter from app.format. The request classes PromoByKeyRequest, EspetaculoByKeyRequest, EventoByKeyRequest, RelatedCouponsRequest and PromoRequest all call JsonHelper.appendAndBuild for the same builder-plus-two-strings pattern. So I switch the import to app.format.DateFormatter and call appendAndBuild in place of concat.

The hash input must not change. The order stays: builder contents, then packageName, then the salt. That only holds if appendAndBuild does what concat did, appending both arguments in order and returning the built string. I still need to confirm that in JsonHelper. I should also check whether anything else still calls concat or uses tools.DateFormatter. A test should pin the hash string produced for fixed garage, token and package values.